When a ContentLoader has nothing to query because its selection is null, the loader chain stops there. Later steps never run even though the callback receives a null result. The chain should carry on to the next step in that case, so that the rest of the sequence still executes.

In onComplete, ContentLoader builds a selection. When it is non-null, the loader creates an AsyncQuery and passes it `next`, which probably invokes `next` once the query finishes. When the selection is null, the only action is `callback.readCommandPerformed(null)` if a callback is set. `next` is never called in that branch, and the comment even says the chain ends there. Any loader chained after one with an empty selection is therefore silently skipped.

The fix belongs in the null-selection branch. The callback still gets null when one is set, and then `next.onComplete()` runs if `next` is non-null. Callback and next are checked separately, so a missing callback no longer stops the chain and a missing next is allowed. The callback fires before next, which is probably the same order as the query path. The comment needs updating to match. A test should chain a loader whose buildSelection returns null in front of a second loader and check that the second loader still runs, both with and without a callback.